The RadioActivityTest helper that waits for the station list to show a given number of rows gives up after a fixed number of loop passes, not after a span of time. The directory answers on real threads, so on a slow machine the wait can end before the rows arrive and the test fails spuriously. The wait should be bounded by wall-clock time, about 20 seconds.

Right now `rows(count)` loops for up to 1,000,000 passes. Each pass idles the main looper, yields the thread, then re-reads the first lines of the list's rows, and the loop stops once their number equals `count`. That bound has nothing to do with time. How long a million passes takes depends entirely on the machine, and the directory replies on real threads that the shadow looper does not control. So on a fast host the loop can run out before the answer lands, and on a slow one it can take far longer than anyone expects.

I'll swap the pass counter for a deadline computed from `System.nanoTime()`, 20 seconds from the start, and keep going while the count doesn't match and the deadline hasn't passed. I keep the `i == 0` guard so the body always runs at least once, even if the count happens to match beforehand. The javadoc should mention the 20-second limit. Callers still compare the returned rows, so nothing else needs changing.